Dialogs read and write the open store through AppContext, but other UI code, such as the detail panel, reads it from AppState. Selecting a target in the selection dialog should update the store everyone else sees, so the views work on the same store.

Right now onOk in SelectionDialog clears AppContext.store, builds a new Store from the chosen target, checks isReady(), and nulls the field again if the store is not ready. Code elsewhere, like DetailPanel calling AppState.store.findEntry, reads from AppState. So a store opened here probably ends up in a place that code doesn't look. The fix is to point all four store accesses in onOk at AppState.store. AppContext.loadedTargets stays as it is, because only the store moves. The same move is underway for the main window: ProgressWindow, TextViewerDialog and ImportDialog now take AppState.mainWindow as their owner.

I will keep the logic in onOk the same: the substring(17) on the combo item, the warning dialog when the store is not ready, and the early return. Any other readers of AppContext.store still need a look, so that no part of the app goes on using the old field. A test should pin down two cases. After a target loads fine, AppState.store is the new ready store. After a failed load, AppState.store is null and loadedTargets is unchanged.